The central camera class is called CameraActivity, and the name no longer fits what it does: it is the app's controller of camera, preview, display and sensor state. Helpers everywhere refer to it by that name. Give the class a name that says what it does, and make every reference in the project use it consistently, so nothing still points at the old name.

In DeferredTask.run, both the case 0 and case 1 branches read the static alternateMode flag on CameraActivity. They then call either applyAlternateMode or applyDefaultMode with the Heartbeat payload's preview, a boolean (true after the mode-change teardown in case 0, false in case 1) and this.code. I am renaming the class to CameraController. Once the class is renamed, these static references no longer compile, so I only swap the qualifier. The branch logic, the arguments and the stop and reset calls on modeControls stay exactly as they are.

I rename the type outright rather than adding a subclass or alias. A leftover CameraActivity type would keep the misleading name around, and helpers across the project hold fields of this type and access its statics directly. Those helpers include the listeners, UiTextUpdater, FrameCounter's hdmiRenderMode check, HdmiDisplayListener's sessionCount and DeferredAction's cachedFlag. Any reference outside the Java sources, such as the manifest entry or layout references, probably also needs a look. A test only needs to confirm that the build succeeds and that mode switching still picks the alternate or default path as before.